The logon action decides which error message to show by comparing ErrorInfo error codes against raw integers: 5, 48, 49, 50 and 51. Nothing in the code says what those numbers mean, and the same literals are repeated in controller actions across the web layer. Each check should be written in terms of a named meaning, so the intent is readable and the values are defined once.

In the logon action, when authentication fails, the code walks the ErrorInfo entries and maps each numeric code to an ActionError. Code 5 gives "error.logon.nonexist", 49 gives "error.logon.maxed", and 50 gives "error.logon.logined". 48 and 51 lead to other logon errors whose keys I still need to confirm. Code 5 means "no data" here, but the config actions also use 5 to mean an empty database, which is the same idea. Bare numbers hide that shared meaning and invite typos. I'm putting named int constants in a shared ErrorCode class in the commons package, next to ErrorInfo: NO_DATA, ACCOUNT_DISABLED, MAX_SESSIONS, ACCOUNT_LOGINED, RELOGON_WAIT, and EXIST for code 1 in CustomerAction. I'm not using an enum, because getErrCode returns an int and every comparison would need converting.

Each constant must equal the literal it replaces exactly, or a message silently changes. NO_DATA is 5, ACCOUNT_DISABLED 48, MAX_SESSIONS 49, ACCOUNT_LOGINED 50, RELOGON_WAIT 51, EXIST 1. The check that produces "error.logon.mainted" compares against some other code, which I should look at. Every action that compares against these literals needs the import and the replacement; the wlan, x8021, firewall, lan, general and logs controllers are among them. Comments that still say "error code 5" can stay. A test should assert the constant values and check that each logon code still maps to the same ActionError key.